When a user types a default value into the argument declaration viewer that cannot be parsed, the default is silently cleared. Nothing is reported, and the viewer still counts as valid. An unreadable default should show an error and make the viewer invalid, so bad input is not quietly lost.

Right now, when the viewer reads its fields back into the value, it takes the default text and passes it to DeclarationIO.createFunctor for the temporary language. If that throws ObjectCreationException, the catch block only sets the default functor to null. The comment even says it does this without any report and without touching isValid. The user's input disappears, and callers such as a dialog go on as though the declaration were fine. An empty default should keep clearing the functor with no complaint, because that is a deliberate choice.

Inside the catch I will keep clearing the functor, report the error through Reporter.get().reportError with the exception attached, and set isValid to false. This matches how the viewer's other field problems are probably handled. I will also correct the comment. The test should set a Lisp language, enter a default that does not parse, such as "(+ 1 2)", and call getValue. It should then assert that isValid() is false and that exactly one report was raised, closing the report dialog as it appears.